When the amino-acid scoring matrix window opens, the 21×21 table doesn't fit. Part of it is cut off, and the window has no scroll bars to reach the rest. The whole table should be visible in the window exactly as it opens, and a test should guard this.

The existing test in LepaTest already checks the table's structure. It waits until the HTML document in the pane `p` has a table with 21 rows, the last of which has 21 cells. It then compares each row's letter and twenty scores against `MatrizAminoacidos("PAM250")` in the order "CSTPAGNDEQHRKMILVFYW". It never checks whether that table fits the window. Since the window has no scroll bars, anything beyond the content pane is simply lost.

I'll add a geometric assertion right after the document is confirmed loaded. It reads `p.getPreferredSize()` and the size of `l.matchingMatrix.getContentPane()` on the EDT through `edt`. It requires both width and height of the preferred size to be no larger than the content area, and it puts both dimensions in the failure message. Comparing against the content pane rather than the frame leaves out borders and the title bar. I'm probably changing only the test, so the window or font sizing elsewhere still needs a look to make this pass.